The help window's toolbar class is still written against the old toolbar, command and window types. The rest of the worksheet code now uses the Wmi-prefixed API for windows, context management, task monitoring and toolbar creation, so this class no longer fits with it.

The help toolbar should plug into the current toolbar manager hierarchy and keep working exactly as users see it today:
- The "Options/HelpToolBar" preference shows or hides the bar, and the bar shows when the preference is missing.
- Mac gets the item list without Print Preview, and other platforms get the list with it.
- The buttons refresh as tasks and contexts change.
- The help window never gets context toolbars.

Today HelpToolBar extends ToolBarBase. It takes a WorksheetWindow plus the panel twice in its constructor, and it overrides hooks named loadSettings, init, createToolBar, onContextChanged and findContextToolBar. It registers itself with CommandDispatcher and with the window panel. It builds its bar through ToolBarHolder.create and refreshes with toolBarHolder.updateFor(view) unless suspendCount is positive. All of that is the old vocabulary. The surrounding code has moved to WmiWorksheet, WmiWorksheetWindow, WmiWorksheetContextManager, WmiTaskMonitor and friends, so this class is left behind.

I will make it extend WmiHelpToolBarManager and override that base's hooks by their current names:
- setProperties replaces loadSettings.
- addWorksheetToolBars replaces init.
- createWorksheetToolBars replaces createToolBar.
- selectContextToolBar replaces onContextChanged.
- getContextToolbar replaces findContextToolBar. It now takes a WmiWorksheetContextManager.Context and a createIfMissing flag instead of an int context.

The inherited fields change name too: contextPanel, commonToolBar, currentView and updateInhibitCount. I am assuming the new base's constructor takes only the window and the panel, so the duplicated panel argument goes away. I still need to confirm that signature, and that the base declares these fields with the access the subclass needs.

I am translating rather than reshaping because the behaviour here is simple and users should notice nothing. In setProperties I read the preference through WmiWorksheet.getInstance().getProperties(), which createWorksheetToolBars already uses. Dropping the separate application singleton leaves one access path. The tri-state rule must survive unchanged:
- A null "HelpToolBar" value shows the bar.
- The value "true" shows it.
- Any other stored value hides it.

I keep the comment that states this rule, since it is easy to "simplify" into a plain boolean parse that treats a missing value as false.

In addWorksheetToolBars, the listeners become WmiTaskMonitor.getInstance().addStatusListener(this) and window.getContextManager().addContextListener(this). This means the manager base probably implements the matching listener interfaces, which I should confirm. Otherwise those calls will not compile. The layout stays a vertical BoxLayout on contextPanel. The bar component, now a WmiScrollableToolBar, is added only if commonToolBar.getToolBarComponent() returns non-null, which preserves the empty-panel case.

createWorksheetToolBars keeps the same size-preference logic. It creates the bar with WmiWorksheetToolBarFactory.createToolBar, choosing ITEMS on Mac and ITEMS_WITH_PREVIEW elsewhere. The Javadoc on ITEMS_WITH_PREVIEW names the method that makes this choice, so I update it to the new name. selectContextToolBar stays empty, and getContextToolbar always returns null regardless of createIfMissing, because the help window has no context toolbars.

refreshVisibility keeps its guard, now on updateInhibitCount <= 0, and calls commonToolBar.updateButtonTools(currentView). The manager base probably drives refreshes through updateToolBars. I add that method and have it delegate to refreshVisibility, so both entry points share the same inhibit check rather than duplicating it. Callers of the old names need a look. TaskVariablesDialog and similar classes are already on WmiWorksheetWindow, so the constructor type lines up.

For tests, several things need pinning down:
- For the preference, cover missing, "true" and "false", expecting visible, visible and hidden.
- On non-Mac the items should include File.Print Preview, and on Mac they should not.
- getContextToolbar should return null even when asked to create.
- With updateInhibitCount positive, updateToolBars should not touch the buttons.
- With a null toolbar component, the panel should stay empty.
- After construction, the toolbar should be registered with both the task monitor and the context manager.